When no face is enrolled for app lock and the device has an under-display fingerprint sensor, the app-lock screen still shows the layout meant for a sensor outside the screen. The user gets no icon over the sensor to show where to press. Fingerprint-only unlock should show a scan icon placed over the in-screen sensor.

Today the factory picks a face-only, face-plus-in-screen, or face-plus-other-sensor controller when face is linked. In every other case it falls through to BackFingerViewController, which is built for a sensor off the screen. So a fingerprint-only setup on an under-display sensor ends up with the wrong view. I only need one branch, placed after the face check and before the fallback. It uses FingerprintManagerEx.hasFingerprintInScreen(), the same check the face-plus-in-screen path probably already relies on. It returns the new InScreenFingerprintViewController with the same activity, authType and dark arguments. That controller handles the sensor position, icon size, failure icon and theme itself, so the factory keeps no extra state. I also update the class comment so it says fingerprint alone can be under the screen or outside it.

Order matters here. The branch has to sit after the face checks so that face combinations keep their current controllers. The back-sensor controller stays the fallback for devices without an in-screen sensor. A test should check each combination of face and sensor: face linked always yields a face controller as before, and fingerprint only yields InScreenFingerprintViewController when hasFingerprintInScreen is true and BackFingerViewController when it is false.